The event-flow base class that every flow and reporter extends has an unclear name, and its register method does nothing by default. A flow that forgets to override it compiles but never receives events. Flows should share one clearly named base that makes registration mandatory.

Today the base class `bh0` gives `register(EventDispatcher)` an empty body, so a subclass that skips it silently subscribes to nothing. Some flows already extend an `AbstractEventListener` and put their registration in `onEvent(EventDispatcher)`, for example `ScenicUpdateFlow`, `CountryCityUpdateFlow` and `IntelligenceSwitchFlow`. So two names describe the same idea. I want a single base class, `AbstractEventListener`, whose `register` is abstract. Forgetting it then becomes a compile error rather than a runtime gap. Those `onEvent` overrides get renamed to `register`.

`AbstractBehaviourReporter` is itself abstract, so it only needs its import and `extends` clause changed. Every concrete reporter below it must now implement `register`, which I still need to check. The same goes for `UserAuthFlow`, `MccCache`, `CountryFlow`, `OperatorNameFlow` and the other former `bh0` subclasses. Any of them that leaned on the empty default now fails to build. That is the point, but each one needs a deliberate body. A test should confirm that each flow registers for its events when given a dispatcher, for instance `ScenicUpdateFlow` registering for events 0 and 95.